When a Mongo table's result columns don't include _id, editing rows in the data grid silently goes wrong. The generated deleteOne and updateOne commands get an empty filter, so they hit whichever document comes first in the collection instead of the row the user edited. Deleting or updating a row in such a view, for example one with _id projected out, should change exactly the document whose shown values match that row.

In MongoSqlHandler, deleteRow and updateRow build the filter by looping over the columns. They emit only the _id pair and then break. If no column is named _id, nothing is appended, and the command becomes deleteOne({  }) or updateOne({  }, ...). Mongo treats that as "match anything" and acts on an arbitrary first document. The fix is to fall back to the row's own values. When no column is _id, every column name and its value go into the filter. For delete those are the values from dataList; for update they are the values from oldDataList, because the filter has to match the document as it was before the edit. I check for _id up front with a stream, because the loop meets columns in order and would otherwise start adding value pairs before it reaches an _id that sits later in the list. When _id is present, behaviour is unchanged. Names and values go through toShellValue so quotes and odd characters survive. The separator is keyed on i == 0, which works because every column contributes in this branch.

The test should use a table whose columns are only name and age. It deletes one row and updates a row whose name contains both an apostrophe and double quotes. Then it checks that the remaining documents are exactly the expected ones. Related fixes elsewhere give the update result's columns distinct indexes, and the test helper now reads values by those indexes, so modifiedCount can be asserted reliably.